Dialing a code with a # anywhere but at the very end goes wrong. Something like *21#55 loses its last digit and sends the # unencoded. Every # in the typed number should reach the dialer intact, as %23, with nothing dropped.

Right now, in CallButtonListener's click path, the code assumes the dialed number ends in #. It cuts off the last character of dialer.dialedNumber, trims it, and appends Uri.encode("#"). That works for *100#, which becomes tel:*100%23. For *21#55, though, it cuts the final 5 and leaves the inner # raw, so the intent URI comes out as tel:*21#5%23. When Uri.parse reads a raw #, it probably takes it as the start of a fragment, so the number the dialer receives is cut short. If a number ever reaches this path without a trailing #, a real digit is lost and a # is added that the user never typed.

The fix is to stop depending on position. I will replace every # with the encoded form, then trim, and build the URI from the result with nothing appended. Trimming after the replace is fine, since it only touches whitespace. The test should keep the case *100# giving tel:*100%23, and add *21#55 giving tel:*21%2355.